In the teaching list, pulling to refresh empties the data, but rows that are still drawn stay tappable until the reply comes. A failed load-more also skips a page for good. Once data arrives, the "no messages" placeholder can stay on screen. A refresh should clear the visible rows at once. A failed load-more should retry the same page. A non-empty result should hide the empty view.

Today the refresh listener clears dataBeanList and resets page to 1, but it never tells baseQuickAdapter. The RecyclerView keeps showing stale rows that are no longer backed by data, so tapping one can misbehave. Calling notifyDataSetChanged right after the clear makes the visible list match the data. The load-more listener does page++ before iniData and never undoes it. When the request errors, the next load-more asks for the page after the missing one. I roll the page back in onError, guarded by page > 1 so a failed refresh or first load never drops below 1. I leave an empty page advanced, since no more data is coming then. In the success branch that appends rows, I also hide noMsgEmptyRl, because an earlier empty result could have shown it.

The same pattern lives in the other list screens (the info lists and the home fragment), so they get matching fixes. A test should pull to refresh, tap a row still drawn before the reply, and check that no activity starts. Then it should wait for the rows to return.